When a game is submitted, the result recorded for single-choice and multiple-choice questions in GamingActivity is not the user's chosen answer ID; it is a meaningless text. Results reported or shown after a game are therefore wrong. The stored result should be the actual selected answer ID.

In the submit loop, each single-choice question is matched by comparing its id with the first element of getUserAnswer(), which is read through iterator().next(). The setResult call, however, passes getUserAnswer().iterator().toString(). That is the string form of the iterator object, not the answer value. The multi-choice branch has the same bug: it loops over each Long answer and matches on answer.longValue(), then also stores iterator().toString(). Every stored result is probably a class name with a hash, which no later code can read back as an answer.

For single choice, I store the same value the match was made on, iterator().next().toString(). For multi choice, I store answer.toString(), the loop variable that actually matched. If I used iterator().next() there too, every matched entry would get the first answer, not its own. An empty answer collection would already throw at next() in the single-choice branch. I leave that as it is. A test should submit known answer IDs and check that each question's result equals the decimal string of its matched ID.